The dialog handling in the session controller decides what to do in each dialog state by comparing against bare negative integers such as -1, -13 and -22. Nobody reading onStateAction, onPostStateAction or the recognizer result handler can tell which state a branch handles without looking the number up elsewhere, and a mistyped number would silently route the dialog wrong. I want every state check and state assignment in this file to refer to the dialog manager's named states, with the dialog behaving exactly as it does now.

Right now the controller calls dm.isState, dm.isPrevState and dm.setState with literal integers: -18 for the intro, -19 for the test intro, 0 for the start of a hive, -2 and -3 for the hive number question and answer, -5 and -6 for a parameter question and answer, -22 for oracle mode, -13 for error, and more. A few branches carry trailing comments that half-explain the number, but they are not always reliable. The -4 branch is labelled ERROR, though it plays feedback, and the real error state is -13. Only the numbers tie these branches to the states the dialog manager moves through, so the code is hard to read and easy to get wrong.

The fix is to use DialogManager's named state constants everywhere this file currently writes a number. The file is the only one I expect to touch, so those constants probably already exist there with matching values. Before swapping anything I need to check each one against the literal it replaces: A_NEXT_HIVE for -1, CHECK_REPEAT for -24, CHECK_HIVE_ID for -10, CHECK_PARAM for -11, ERROR for -13, A_EXTRA_OPTIONS for -15, Q_EXTRA_OPTIONS for -14, RESUME for -16, A_HIVE_NUM for -3, A_PARAM for -6, END for -9, END_TEST for -21, START for -18, START_TEST for -19, POOR_REC for -23, Q_NEXT_HIVE for 0, Q_HIVE_NUM for -2, Q_HIVE_NUM_FEEDBACK for -4, Q_PARAM for -5, CREATE_HIVE for -25, CHECK_PARAM for -11, Q_FEEDBACK for -7, ADD_PARAM for -26, PAUSE for -8, REPEAT for -12 and ORACLE for -22.

I am deliberately keeping the integers and not moving to an enum. An enum would change the signatures of isState, isPrevState and setState in the dialog manager, and probably whatever else reads the state, which is a wider change than this readability fix needs. I am also writing the names fully qualified instead of using a static import. This file already calls sListener.onStateChanged(END), and that END is a different constant belonging to the listener side. Writing DialogManager.END keeps the two apart and leaves those calls untouched.

Not every -6 in the file is a state. In onPostStateAction the checks recParamsKeywords.value == -6 and oracle_value == -6 compare a recognized keyword value that means "new hive". They must stay as they are even though the number matches A_PARAM. The same applies to Integer.MIN_VALUE defaults and to the ParameterType values passed to recognizeKeywords. The -3/-6 branch in onPostStateAction calls dm.isState(-3) inline twice to choose the parameter type, so both of those calls need converting too, along with the isPrevState(-2) checks in the oracle branch and in the auto-dialog code.

Some comments still mention numbers. One says state -18 plays the intro next, one lists the answer states -22, -3 and -6, and one describes the -6 keyword value. The keyword comment is accurate and stays. The state-number comments are now redundant next to the names, but they are not wrong, so I can tidy them later. The existing trailing labels like "//RUNNING" and "//END Current Hive" sit beside clearer names now, and I am leaving them as they are.

Since behaviour should not change at all, the main thing a test should pin down is that each named constant equals the literal it replaced. A simple assertion per constant on DialogManager would catch a mismatched mapping. Beyond that, walking a session through intro, hive number, parameter question, feedback, error and end should give the same sequence of states and clips as before. In particular the END_TEST branch should still re-init and land on START so the intro clip plays, and a rejected answer in CHECK_HIVE_ID or CHECK_PARAM should still move to ERROR.